Several adapters, activities and popups in the picture-dance and base-library code refer to resources through names like R$id, R$layout, R$mipmap, R$drawable, R$color and R$dimen, and import those names directly. These do not resolve against the R classes the Android build generates, so the modules do not compile. The dance style item adapter should use the ordinary R.id, R.layout and R.mipmap forms instead, with each resource still coming from the module that owns it, so the module builds and the same layouts, views and icons are used.

Right now DanceStyleItemAdapter imports com.prilabex.libpicdance.R$id and R$layout, plus com.prilabex.baselib.R$mipmap. It uses them for its item layout in getItemLayoutId, for the view lookups in ItemViewHolder (card_data, click_view, dis_frg_cv, tv_mode_name, video_view, img_select_state), and for the selected and unselected icons picture_s_blue and picture_n. In Java source, resource classes are nested types of the generated R class and are written R.id or R.layout. The dollar form does not name a class that source can import, so these imports fail and take the whole file down with them. DanceStyleGroupAdapter, PopKFTeach and MellaZoDancePlayActivity have the same problem and need the same fix.

The straightforward fix is to import com.prilabex.libpicdance.R once and write R.layout and R.id. The mipmap icons are the awkward part. They belong to baselib, and only one class named R can be imported into a file. I could try to reach them through libpicdance's R. That only works if the build merges dependency resources into each module's R, and I would rather not depend on that. So I fully qualify those two uses as com.prilabex.baselib.R.mipmap. Then it is obvious which module owns each icon, and the file compiles the same way whatever the R-class settings are. Another option is to import baselib's R and qualify the libpicdance references. That would mean more qualified names, because most uses here are libpicdance ids.

Nothing else in the adapter should change. The holder still looks up playerView before reading coverImage from it, it still sets its tag, and the choseState branch still records selectedPosition and picks the icon. For PopKFTeach, every resource comes from baselib, so importing that single R is enough. In the activity, the layout and ids it uses come from libpicdance, but the color, dimen and mipmap references are also being removed there. Those probably need the same full qualification, and I still need to check them.

The main check is that the modules compile. After that, a quick run should confirm that the dance list still inflates item_ai_pic_dance_item and shows picture_s_blue only on the chosen entry, with picture_n on the others. The group list and the teaching popup should also still inflate and find their views.